In the watch face's drawing code, two local variables carry misleading names. The distance readout keeps its value in a variable called `steps`, even though it comes from `getDistance()` scaled by a unit factor. The heart-rate readout keeps its value in a variable called `hour`, even though it comes from `getHeartRate()`. Anyone reading or changing these sections gets the wrong idea of what is being drawn. Please make the names match the values they hold. What appears on screen must not change: same digits, same positions, same tints.

In the distance section, the value is built as `(int) (getDistance() * factor)` and stored in `steps`. That variable then drives everything after it. It decides whether to enter the loop for digits at or above the ten-thousands place (`>= 10000`). It gives the `% (j * 10) / j` index inside that loop. It also gives the three fixed digit slots at 275, 306 and 330 over 400. In the heart-rate section, `getHeartRate()` goes into `hour`. That variable is then tested against 0–9, 10–99 and 100 and above to pick the one, two or three digit drawables at 189, 215 and 241 over 400. Neither name describes its value. `steps` looks copied from a step-count readout, and `hour` from a clock readout, and both read as wrong here.

The fix is a plain rename inside each method: `steps` becomes `distance`, and `hour` becomes `heartRate`. Both are method-local, so nothing outside these two blocks can refer to them. I don't need to check other call sites, and no signature changes. I'm renaming rather than restructuring, for example pulling the digit-drawing into a shared helper, even though the repeated `tintDrawable`/`drawIcon` pairs invite it. The request is about readability with no visible change, and a refactor would widen the review and risk moving a coordinate or changing a tint by accident.

I have to catch every use, or the code either won't compile or will quietly still read the old variable. In the distance block that means the `if` guard and the loop initialiser `n = distance`. It also means the two loop-body indexes and all six lines of the fixed slots. In the heart-rate block it means the three range conditions and each of the six digit lookups. I leave the loop counters `n`, `j` and `i` alone, because they are generic indices and renaming them adds nothing.

The nearby comments describe what happens for larger values. They say a metric value of 12345 draws the digit 1 at 251/400 and never draws the last digit, and that `j * 10` overflows near `Integer.MAX_VALUE`. A rename does not touch that arithmetic, so those behaviours stay exactly as they are. They are a separate problem and need their own fix, which I am keeping apart from this naming change so the two can be reviewed on their own terms. The heart-rate `else` branch, for negative readings, is also unchanged.

No other file needs editing. The method calls `getDistance()`, `getHeartRate()`, `DayNightUtil.getDistanceUnit` and `DayNightUtil.isImperialDistance` stay the same. So do the `tintColors[themeIndex]` and `Color.WHITE` tints.

Since the output should be pixel-identical, a test should pin down that the drawn digits and their positions match before and after. For distance, it should take values just below and at 10000, plus a five-digit value, and check which `dateDrawables` indices are drawn at which x positions. For heart rate, it should cover 0, 9, 10, 99 and 100 and check that the digit count and x offsets match the three branches. If no rendering test exists, a successful compile plus a quick look at the face on a device with known distance and heart-rate readings is a reasonable check for a change this small.